MainActivity keeps the same state under several names. The session being filled in is reachable as currentSession, currentAssessment and a field named R. The small-screen flag is copied into isSmallScreen, compactLayout, useSmallText and T. Readers across the app pick different aliases, so it is hard to see that they share one object or one value. The R field also shadows the generated resource class, so every resource reference in the launcher has to be fully qualified. I want one name for the session and one for the small-screen flag, used everywhere, with behaviour unchanged.

Today MainActivity declares four static AssessmentSession fields: currentSession, currentAssessment, R and selectedSession. In openForm the new session goes into currentSession, currentAssessment and R in one chained assignment. onCreate computes the small-screen test from CommonClass.isScreenSizeLowerThanOrEq for sizes 1 or 2. It then writes the result into T, useSmallText, compactLayout and isSmallScreen at once. The aliases always hold the same value, but only because every writer remembers to chain the assignments. ManageAssessment, for example, sets R and currentSession but not currentAssessment. PreAssessment then writes supervisor details through currentAssessment, so after a reload from storage the aliases can probably point at different objects.

The cost is worst for the field named R. Inside MainActivity it hides the generated resource class. That is why setContentView, the findViewById calls, menu inflation and every menu item id are spelled out in full with the com.pelnerel.accident package prefix. Once the field is gone, plain R.layout, R.id and R.menu resolve normally, and I can shorten all of those references.

I keep currentSession and isSmallScreen because they are the most descriptive names, and the class comment already says the launcher holds "the session being filled in (under the names its readers use) and the small-screen flag". I could keep the aliases and point them at a single holder, but then every reader stays ambiguous and R still shadows the resources. Deleting the aliases turns any missed reader into a compile error, which is what I want. selectedSession is separate state, not an alias, so it stays.

The other readers must be switched over. PreAssessment checks compactLayout for its halved margins and calls setSupervisorDetails on currentAssessment. Its comment about where the details are stored has to name currentSession too. ChoiceArrayAdapter checks useSmallText for the 17 versus 20 text size. UpdatePreAssessment reads and writes MainActivity.R throughout, including saveData and setObject_path, and uses !MainActivity.T for its margins. ManageAssessment assigns MainActivity.R alongside currentSession in both load paths. The media test fixture also does the chained assignment. Further files probably reference these aliases as well, so I will lean on the compiler to find the rest rather than trust a text search.

One edge case is worth noting. The files that still write R or currentAssessment after loading from storage are the ones where aliases could have drifted. With a single field, every path writes and reads the same object, so behaviour can only converge. It cannot diverge. The small-screen flag is only ever written in onCreate from one expression, so merging those names changes nothing at runtime. For each merged flag I will check that the branch condition keeps its sense, for example that !T becomes !isSmallScreen and not the positive form.

For tests, the launcher test currently asserts that currentSession, currentAssessment and R are identical after opening a form. That assertion goes, and the existing checks on the started activity, the FormName extra and currentSession's form name stay. The screen-size test should assert isSmallScreen is true under default qualifiers and false after setting "xlarge". That keeps coverage on the one flag that remains.